The email-binding view model no longer lines up with the shared base view model and the email check helper. Loading state is now reached as a property, and email validation is a plain function call, so this screen must follow or the module will not build. Validation, tracking and loading behaviour must stay exactly as they are.

Today `AssociatedEmailViewModel` calls `isLoading()` as a getter on `BaseViewModel` and validates the address through the `eml.isEmail()` extension. The base class now exposes loading as a property, `isLoading`, and other view models switch to `isLoading.value` and `finish.value`. Email checking becomes a function taking the string, and other screens move to `isEmail(...)` as well. Keeping old-style accessors or a shim extension would leave two ways to do the same thing, so I match the new shape directly.

Behaviour must not move. The invalid-email branch still shows `android_tv_error_input_email` and tracks `emailBindingResult(false, "12")` before returning. Loading is set to 11 before `updateUserInfo`, and to 12 in both `onSuccess` and `onException`. Nullability of `eml` needs a look, because the new function's parameter type decides whether a null or blank value still reaches the check the same way. A test should cover two things. A malformed address is rejected with the same toast and tracking code. The loading value goes 11 then 12 on both success and exception.